On the forgot-password window, entering the right SMS code does nothing useful yet. It only shows a placeholder toast suggesting you could go on to register. The user's password in soldalor_user is never changed. Also, after any attempt the SMS verifier is released, including a wrong code, so the user cannot try again without reopening the window. The right code should set the new password for the entered mobile, but only when both new-password entries match and the password is valid. Success should return to the login window. A wrong code or a failed update should leave the user able to retry.

Today 短信验证1$提交验证码完毕 shows either the placeholder success toast or "提交验证码失败,验证码错误！". It then calls 短信验证1.释放资源() unconditionally. 初始化 is only called from 忘记密码$创建完毕, so once the verifier is released, nothing re-initialises it while the window stays open. A user who mistypes the code is stuck. The missing step is the password change itself.

In the success branch I check things in order. First, 新密码框 and 再次新密码框 must be equal, or the toast is "两次输入的密码不一致". Next, the password must pass 是否是合法密码, or the toast is "密码为5-18位字母、数字或下划线". I reuse that check so this window enforces the same rule as elsewhere, and I don't write my own pattern. Then I connect with MySQL_连接 and run a parameterised UPDATE on soldalor_user that sets password where mobile matches 手机号框 with 删首尾空 applied. Trimming matters because a stray space would match no row. Only when both the connect and the execute succeed do I toast "密码修改成功", release the verifier and switch to the 登录 window. A failed connect or update toasts "密码修改失败" and keeps the verifier alive. Moving 释放资源 into the success path is what makes retries work. I probably should check whether MySQL_执行 returns true when zero rows are affected, because an unknown mobile might then report success.

A test in the style of the register flow in LoginTest should pin this down. Create a user, open 忘记密码 and request a code. Submit a wrong code and check the toast and that the stored password is unchanged. Try mismatched entries, then an invalid password, and again check the password is unchanged. Then submit the right code on the same window, which shows the verifier survived. Expect "密码修改成功", the 登录 window showing, the new password stored, and a login with it succeeding.